The autocomplete keyword view holder still types its click tracking data as the old `ClickTrackingData` from the mage tracker package. The tracking layer now uses the shared analytics event type, so this holder needs to follow along to keep compiling and to keep sending keyword click tracking through the common path.

Right now `AutoCompleteKeywordViewHolder.getClickTrackingData` returns `ClickTrackingData?`, which it reads from `item.tracking?.aTracking?.click`. The base `TrackingComposeViewHolder` is moving its `sendATrackClick` and `sendATrackExposure` signatures to `TrackingEvent` and `ExposureKeyHolder` from `app.analytics.events`. Once that happens, this helper's return type no longer matches what the sender expects. The model field `click` probably already carries, or is about to carry, the new type as well, so keeping the old import would leave the holder out of step.

The fix here is to swap the import and the return type and change nothing else. The body stays exactly as it is. I'm not adding an adapter or a conversion, because the sibling holders (the mini shop and item card list holders) are doing the same direct swap. I still need to confirm that the `aTracking.click` field on `AutoCompleteKeywordData` is actually declared as `TrackingEvent`. Beyond the build itself, a test should check that a keyword click still hands the same click payload to `ATrackSenderSupport.sendClick`, and that a null `tracking` still gives a null result.